The CO2 insight widget is meant to open the price screen already showing the CO2 dimension. Today the screen ignores that request and opens on the default dimension, so users who tap the CO2 widget land on the wrong view and have to switch by hand. Tapping the CO2 widget should open the price screen with CO2 selected, and a test should cover this.

Right now PriceViewModel's init reads only "locationId" from the SavedStateHandle. It uses that to set the current location, and it takes nothing else from the navigation arguments. The CO2 widget passes "dataDimension" = "CO2", but nothing observes that key, so dataDimension keeps its default. The fix belongs in the view model. I'll add a small observer in init that watches the saved state and writes into dataDimension. It runs in its own viewModelScope coroutine so it doesn't become tangled with the cancel-on-new-id behaviour of the location flow. I'll also update the init doc comment to mention the new key.

In the test, the viewModel() helper currently hardcodes a SavedStateHandle containing only locationId. Adding a vararg of extra pairs keeps every existing call unchanged and lets a new test pass "dataDimension" to "CO2". That test syncs locations, builds the view model with the extra argument, and waits through awaitMain until dataDimension.value is DataDimension.CO2, then asserts it. The wait matters because the observer sets the value asynchronously, not synchronously in the constructor. Assertions on a missing or unknown dimension string probably also deserve a look, but this test pins down the widget's path.